Decrypting a data item's credentials currently returns a separate copy, and the item the caller holds keeps its encrypted password. The find job keeps working with that original item, so it probably sees the encrypted value. Decryption should update the caller's item itself.

Right now `decryptCredentials` calls `item.copy()`, which rebuilds the `DataItem` from a fresh `JSONObject` of its info. It reads the password from the copy, and if `KeyUtil.isEncrypted` says so, it stores the decrypted value in the copy and returns the copy. The item passed in is never touched. The test and the find job keep using `item`: they build its children and call `setChildren` on it, so any use of the password there probably gets the encrypted form. I could make every caller switch to the returned object, but the find job works from the original, and tracking two objects invites the same mistake again. So I'll decrypt in place and still return `item` so existing call chains keep working.

With that, `DataItem.copy()` has no remaining use and can go. Items with no password or an unencrypted one are left unchanged, and failures still throw the same `error` message that uses `item.getPath()`. I still need to check the other callers of `decryptCredentials` for any that relied on the original staying encrypted. The test should assert with `assertSame` that the returned object is the item passed in, and that the item's own info now holds "pw1".